The strong WeChat popup can crash if it loses window focus after it has been dismissed. Dismissal releases the ring player and clears it, but a later focus loss still tries to pause it. Focus changes after dismissal should be handled quietly, without a crash.

In WechatStrongPop, onDismiss stops the effects started in onWindowFocusChanged, releases mediaPlayer and sets it to null. Its doc comment says nothing may touch the player after dismissal. That promise is not kept. The focus-lost branch of onWindowFocusChanged calls mediaPlayer.isPlaying() without checking for null. So if the window gets a focus-lost callback after onDismiss has run, which can probably happen during teardown, it throws a NullPointerException. The vibrator is already null-checked in that branch. The player is the one reference left unguarded.

The smallest fix is to guard the pause with a null check on mediaPlayer. I also want the doc comment on onDismiss to say that a later focus loss checks for null, not that callers must never touch the player. Suppressing focus callbacks after dismissal would be more invasive and depends on the base class's lifecycle. The gain-focus branch probably needs a look too, in case it also uses the player without a check. A test should dismiss the popup, deliver a focus-lost event, and confirm there is no crash and that the vibrator is still handled.